The Wi-Fi attendance screens, the read-only attendance time view among them, still go through a separate attendance-time helper and a few names that no longer match the project. Because of that the view does not build cleanly. The fields of the first entry in the server's attendance-time list are read as if the list were typed, and the loading panel is called through methods it probably does not offer. The view should build, show the configured check-in and check-out times as HH:mm, keep the first entry's id for the set screen, and show load errors in the panel, with its sibling screens moved the same way.

When the attendance time view loads, it sends a CSESecureAttendanceTimeGet request. On success it takes only the first element of response.vattendancetimeinfo. It copies ontime, offtime and attendtimeid into a DailyTimeSlot, putting the id in breakStart so the set screen can send it back, and then calls refreshTimeText. That method converts startTime and endTime to a Calendar with AttendTimeUtil.toCalendar and formats each with "HH:mm". On failure, showLoadingError finds the loading panel and calls showProgress(false) and showMessage.

Several of these calls probably do not line up with the code around them. The response list is most likely a raw list in the generated SCESecureAttendanceTimeGet class, so get(0) returns Object and reading .ontime on it does not compile. The set screen has the same problem with response.vattendtimeid. CommonLoadingView seems to expose setLoading and setMessage rather than showProgress and showMessage. The listener this fragment builds is called TimeViewClickListener, which does not match the naming the other attendance screens are moving to.

For the list I will import AttendanceTimeInfo and cast the element where it is read. The alternatives would be changing the generated message class to a typed list, or adding a typed accessor next to it. Both touch code that is regenerated from the protocol definition, so a local cast is the smaller and steadier fix. I will keep the three reads as written rather than pulling the element into a local variable, so the change stays narrow. For the times, the shared DateUtil already covers the same job: fromSecondOfDay turns a seconds-of-day value into a Calendar, and toSecondOfDay, used by the set screen's confirm handler, goes the other way. Routing everything through that one helper leaves a single conversion, where two could drift apart.

Other code changes with this. The set screen switches to DateUtil.fromSecondOfDay for its pickers and casts the returned id to Integer. The corporate history screen takes its month and today's start and end bounds from DateUtil, calls setLoading and setMessage on its panel, and gets its own month listener and adapter names. The personal history screen takes today's index and the current month from DateUtil. Each screen gets its own click listener class. I still need to check that AttendTimeClickListener exists with a constructor that takes this fragment and handles the confirm button and back panel. I also need to check that no caller of the old helper is left before it is retired.

There are edge cases to watch. The empty-list branch has to stay guarded, so get(0) is reached only when there is an entry. A startTime of 0 should show 00:00. This view formats with a default-timezone SimpleDateFormat, while the set screen forces GMT+08:00 before reading hours and minutes. If fromSecondOfDay does not already fix the zone, the two screens could show different times on a device outside that zone, and I need to look at that.

A test should fix a few behaviours. A response whose first entry has ontime and offtime as seconds of day should render as the expected HH:mm strings. Its attendtimeid should end up in breakStart. A value round-tripped through toSecondOfDay and fromSecondOfDay should return the same hour and minute. A failing response should leave the panel without a spinner and showing the parsed error message.